On the hold-office screen, edits the user has typed keep getting wiped and replaced by the original record. The sticky "HrEmpOffice" message seems to be re-applied after the screen has already been filled. Each message should fill the form once, so later edits survive.

onMessage subscribes as sticky with POSTING thread mode. Whenever it sees a message of type "HrEmpOffice", it parses message.data into an HrEmpOffice and calls binding.setBean. That replaces the whole bound bean and drops any edits already on screen. A sticky event stays in the bus and is delivered again on every fresh registration. So if registration happens more than once in this activity's life (probably in a lifecycle callback I still need to check), the same stale message overwrites the user's changes.

I'll keep a field holding the last handled EventMessage and skip any delivery that is the same instance. I compare by reference on purpose, so a genuinely new message with equal content still refreshes the form. Removing the sticky event instead would also stop other subscribers from seeing it. Tests should cover two cases: the same instance delivered twice calls setBean once, and a new instance updates the bean.